The school head's daily feed screen misbehaves when loads overlap or repeat. A pull-to-refresh adds a second "All Classes" and "All Subjects" entry to the dropdowns every time. A slow, stale feed response can overwrite the results of a newer search or filter. A late page response from a previous list can corrupt the current list. A server that keeps returning 401/403 sends the screen into an endless refresh-and-retry loop. Tapping the subject dropdown while subjects are still loading shows no message. The screen should show only current, consistent data and stop retrying after one failed token refresh.

Today getClasses and getSubjects append to arrClasses and arrSubjects on every successful response and never clear them. Each refresh therefore stacks another "All Classes" or "All Subjects" row, followed by the full server list again. The fix is to clear each list at the top of its success branch, before the "All …" entry is re-added at index 0. That keeps the index-0 reset behaviour the comments depend on.

getFeeds fires a request on every search-box or filter change. It has no way to tell which response is the latest, so an older, slower call can clear and refill listOfStrings after a newer one has finished. I plan to stamp each call with an incrementing feedRequestId captured in a final local, and make both onResponse and onFailure return early when the id is stale. Cancelling the previous Call is the other option, but the enqueue happens inline and no Call is kept. An id check is smaller and also covers responses that are already in flight.

Paging has a related problem. The load-more callback puts a null loading row at the end of the list and expects its response to remove that last element. If getFeeds rebuilds the list while a page request is still pending, the late page response would remove a real row and append data from the old filter. I will bump listVersion whenever the first page replaces the list. Each page request captures the version at the moment it adds the null row, and its onResponse and onFailure bail out if the version has changed. I keep this separate from feedRequestId because a stale request id is caught before the list is touched, while the version check is about whether the list this page belongs to still exists.

The token handling currently retries on any 401/403, and it does so indefinitely if the server keeps rejecting the freshly obtained token. I'll add one boolean per call site: classes, subjects, feeds and page. A rejection is retried only while its flag is false, and the flag is set just before the retry. The flag is reset on success, on any other error branch and on network failure, so a later, unrelated load can still retry once. On the second rejection the request falls through to the normal data-error path. The page retry has a second bug: it calls adapter.loadMore.ILoadCommList() again, which probably adds another null row, while the earlier one is never removed. So before retrying I remove the trailing null, which keeps the "null is always last" rule true.

The subject dropdown's click listener checks for a "loading" status. As far as I can tell nothing ever sets that value, and before subjects arrive the status is the empty string. Checking isEmpty() makes the wait message actually appear, and I will update the comment to match.

Tests should cover several cases. Two refreshes should leave exactly one "All" entry per dropdown. When two feed requests resolve out of order, the list should reflect the later request. A page response arriving after a new search should leave the new list untouched. Repeated 401s should trigger exactly one refresh and then show the data error. A page retry after a token refresh should leave exactly one trailing null.